In the play presenter, the list read from the bundle under "gIds" is held in a variable named `gIdss`, which says nothing about what it contains. The list holds channel ids. Give it a name that says so, so the device-lookup branch reads clearly. Behaviour must not change.

In the branch that reads the bundle, the code takes the integer list stored under "gIds" and keeps it in `gIdss`. If the list is not null, it passes the first entry to `getDeviceByChannelId`. If a device comes back, it calls `selectDevice(device.getId())` and `openAccessDevice(device, false)`. The comment above that branch already says these values are channel ids, but the doubled-s name hides that and looks like a typo of the bundle key. I will rename the local to `channelIds`. That matches the lookup it feeds and the comment, and it fits the similar renames in related presenters and managers, where `device1` and `isDirect1` lose their suffixes and `listener2` becomes `previewListener`.

This is a rename of a local variable only. The bundle key "gIds" has to stay as it is, because callers put the list in under that string. Nothing outside the method refers to the local, so no other code needs to change. The existing edge cases behave exactly as before. A null list skips the branch. An empty list would still fail on `get(0)`, as it does today. I am not fixing that here, but it probably needs a separate look. A test only needs to confirm that a bundle with channel ids still selects and opens the matching device.